When a saved altitude band is opened for editing, its altitude fields should start out showing the stored minimum and maximum in the user's chosen unit, with no rounding drift. An open bound should appear as an empty field, so an unchanged band reads back exactly as it was saved.

RadiusStops currently only exposes getIcon for a watch type. Nothing turns a stored AltitudeBand, whose minFt and maxFt are nullable feet values, back into the editable AltitudeBandInput form. So an edit screen has no single place that prefills its fields. I'm adding fieldText, which converts stored feet through unit.fromFeet and prints the whole number, or returns an empty string when the bound is null (open). Then `of` builds the input from a band. Each AltitudeBound keeps the original feet value next to its display text, so an untouched field can probably round-trip the exact stored feet rather than re-parsing a converted number.

Both functions are @JvmStatic to match getIcon. Tests should check that null gives an empty string, that feet display correctly in a non-feet unit, and that `of` keeps minFt/maxFt unchanged in the bounds.